The core services manager has no idea whether the backend can actually be reached. When the device goes offline nothing records it, and when the network comes back the core workers are not restarted. Callers also have no way to ask whether the services are reachable, so a slow or hanging backend can block them with no upper bound. We want the manager to follow network loss and recovery, restart the workers for a logged-in user on reconnect, and answer a bounded-time reachability question that can be forced past a known-offline state.

Right now CoreServicesManager holds a GpsTrackingGate, a LoggedInProvider and the application scope, and it can start the core workers when a user is logged in. It keeps no record of connectivity, though. Nothing happens in the manager when the network drops or comes back, and there is no reachability check that callers can await. Whatever reacts to connectivity changes, probably ConnectivityObserver or something close to it, has nothing in the manager to call.

I'll keep a volatile flag, servicesConnected, that starts as true. It gets written from connectivity callbacks and read from coroutines, so it needs to be volatile. A disconnect call clears the flag. Reconnect sets it again and calls the existing startCoreWorkersIfLoggedIn, which leaves the login check where it already lives. A separate startMonitoring asks gpsTrackingGate to reevaluate, so GPS tracking follows reachability without the manager making that decision itself.

For the check, I'll inject HealthChecker and call checkHealth with its SHORT_TIMEOUT. I'll wrap that in withTimeout using a 10-second bound that also covers any session lookup inside the call. The per-request timeout on its own would not bound the whole operation. If the flag says we're offline and the call isn't forced, it returns success(false) without touching the network. A forced call always asks the backend. A backend that is not configured counts as reachable, the same as in ConnectivityObserver.recheckConnection, so builds without a backend don't look permanently offline. Only TimeoutCancellationException becomes Result.failure. Catching all cancellation would swallow a real cancellation of the caller's scope. Other exceptions from checkHealth still propagate, and it's worth a look whether HealthChecker already turns network errors into a result.

Other things need to change too. The DI graph has to supply HealthChecker, though Koin's Single annotation probably handles that. The connectivity observer should call disconnectCoreServices and reconnect. Tests should pin down that an unforced check while disconnected returns false without calling the checker, and that a forced one does call it. They should cover the healthy and not-configured results mapping to true, an unhealthy one mapping to false, and a hung checker producing a failure after the bound under virtual time. They should also check that reconnect starts the workers only when logged in.